When the network call that loads the city info page fails, nothing tells the user, so the page just keeps its default text. Also, if the reply arrives after the user has left the page, the fragment still tries to act on it. A failure should show a short connectivity message, and late replies should be ignored.

Today the fragment enqueues the city details request, and onResponse acts whenever response.isSuccessful() is true. A body status of "200" fills in the data, and any other status shows a toast built with getActivity(). onFailure is empty, so a dropped connection leaves the inflated text view unchanged with no word to the user. Neither callback checks whether the fragment is still attached. A reply that lands after the user navigates away would probably call getActivity() on a detached fragment and likely crash or touch a dead view.

I'll guard onResponse with isAdded() next to isSuccessful(). In onFailure I'll show "Network connectivity problem." only when isAdded() holds. That way the toast never runs without an activity. I'll also fix the comment that says failures are ignored. The sibling fragments, including historic places, the bus and train timetables, and activity, get the same treatment for consistency. A test should check that a failure while attached shows the toast, and that a late reply or failure after detach does nothing.